When the notice list fails to load in the management message screen, the pull-to-refresh spinner keeps spinning forever. The user cannot tell that loading has ended. The spinner should stop whether the request succeeds or fails, so the screen is left in a usable state.

In getNoticeList, swipeComplaintIndex.setRefreshing(true) is called before the getNoticeList("", 30, 1) request. The spinner is cleared only in the success path. The error consumer calls only handleError(throwable), so any network or server failure leaves the refresh indicator running. The comment above the call even describes this behaviour. The fix is to also call setRefreshing(false) in the throwable lambda before handleError, and to update the comment so it says the spinner clears on both outcomes.

An alternative is a single terminate or finally hook on the Rx chain. I'm keeping it explicit in both callbacks instead, because that matches how the success branch already works and it is the smallest change. The view should still exist when the error arrives, since the call is dropped when the fragment is destroyed. A test should force the API to error and check that the refresh layout is no longer refreshing, and also that handleError still runs.